StartDependencies, the holder for the twelve services the start flow needs, relies on a helper imported from `a7.Intrinsics`. Its one-letter methods `f` and `a` do not say what they do. The rest of the start flow now runs on Kotlin types and the Kotlin runtime, so this class should use the standard Kotlin intrinsics for its null checks and equality.

The behaviour must stay the same. Each constructor argument is still rejected when null, and the error names that parameter. `equals` still compares all twelve fields pairwise. Anyone reading the class should be able to tell what each check means.

Today the constructor of StartDependencies calls `Intrinsics.f(value, "name")` once for each of its twelve parameters, in declaration order, before assigning the fields. The shape of those calls makes me read `f` as a per-parameter null check that carries the parameter name. `equals` ends in one long conjunction of `Intrinsics.a(this.x, other.x)` over all twelve fields, so `a` is the pairwise equality test. Both come from `a7.Intrinsics`. I cannot tell from its package or its method names what that class is meant to be, which is the problem: a reader has to infer the meaning of `f` and `a` from how they are used.

The surrounding start-flow code now sits on the renamed Kotlin-side types: CatalogSync, ServerRepository, OrderPdaNode, TicketListService and TicketService. StartComponentImpl and the new LoginChildComponent use the decompose ComponentContext, so the Kotlin runtime is already a dependency. That runtime ships `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `areEqual` are exactly the two operations this class needs. Importing that class and calling those methods by name makes the intent plain. It also lines the Java holder up with what Kotlin classes in the same flow do for non-null parameters.

I considered switching to `java.util.Objects`, using `requireNonNull` for the checks and `equals` for the comparison. For equality it would be fine. For the null checks, though, it would change the kind of message a caller gets compared with the Kotlin classes that build and consume these dependencies. It would also mix two helper families in one small class. Using the one Kotlin intrinsics class for both keeps the file consistent and keeps the parameter name in every check's message. I am keeping the string arguments exactly as they are now ("cookieStore", "vendorStore" and so on), so error text that names a parameter still matches its Java name.

The edge cases are mostly about preserving what exists. The checks must keep running in the same order and before any field is assigned, so a null in an early parameter is still reported first. `areEqual` handles nulls on either side. In practice the fields cannot be null once the constructor succeeds, so that matters only for robustness. The `&&` chain still short-circuits at the first mismatching field, as it does now. hashCode and toString are not touched. The class comment says equals, hashCode and toString cover all twelve fields, and I keep equals covering all twelve.

Other code probably still refers to `a7.Intrinsics`, and it needs a look. If this was the last user, the import and any dependency that supplies that class can go. I also want to confirm that the constructor's parameter types match what StartComponentImpl now holds, since those fields were just renamed to CatalogSync, ServerRepository, OrderPdaNode, TicketListService and TicketService. The signature here already uses those names.

A test should build StartDependencies with each parameter set to null in turn. It should check that construction fails and that the message names the right parameter. For equality, a test should check that two instances built from the same twelve objects are equal and share a hashCode. It should then change each field one at a time and check that the instances are no longer equal. That last part pins down that none of the twelve comparisons has been dropped or pointed at the wrong field.